When the list of locations changes and the map recomposes, markers from earlier renders stay on the map next to the new ones. The map view reference also is not kept stable across recompositions. The map should show only the markers for the current filtered locations.

Right now the composable builds a fresh Ref.ObjectRef for mapViewRef on every recomposition. The factory fills that ref, and the disposal effect reads it when the map leaves the composition. With a new ref each time, the disposal effect can end up holding a different, empty ref than the one the factory filled. I will keep the ref in the composer's remembered slots, creating it only when rememberedValue returns Composer.Companion.getEmpty(), so every recomposition sees the same instance.

The map-ready callback applies the raw style, then adds a marker for each location and fits the camera to bounds. It never removes what an earlier callback added. Calling googleMap.clear() after setMapStyle and before the LatLngBounds builder starts removes those leftovers. The style survives clear, so the order holds. The GoogleMap stub needs a native clear() declaration.

A test should recompose with a changed location list and check that only the new markers are present. It should also check that disposal sees the same view the factory created.